In the Mirror activity, two helpers use meaningless local variable names. `readMetaData` holds the metadata value in `o`, and the locale check holds the language code in `str1`. That makes the code harder to read and review. Rename them to names that say what they hold, and leave behaviour exactly the same.

`readMetaData` looks up the application's metadata bundle and stores the result of `metaData.get(key)` in a local named `o`. It returns `o.toString()`, or "allcast" when `o` is null. It also returns "allcast" when `NameNotFoundException` is caught. The Chinese-locale check stores `Locale.getDefault().getLanguage()` in `str1` and compares it to "zh". Neither name tells a reader what the value is, so I rename them to `value` and `language`. These are purely local renames. Each variable is scoped to its method, so nothing else in the file or project needs to change.

I'm keeping everything else as it is on purpose. That includes the `local.getCountry().toLowerCase()` call whose result is thrown away, and the null-to-"allcast" fallback. Changing those would turn a readability edit into a behavioural one and deserves its own review. No new test is needed. Any existing check on the metadata fallback and the "zh" detection should still pass unchanged.